The null checks in the shipment click listeners go through a helper named `Preconditions.logEvent`. The name sounds like logging, not guarding, and this helper class is used inconsistently across the codebase. These guards should use the standard Kotlin null-check intrinsic, so a null fragment fails the same clear way it does elsewhere and readers can see what the call does.

In this click listener, both the contact branch (case 0) and the email branch (default) start by passing `fragment` and a computed message string to `Preconditions.logEvent` from the `common` package. The call is meant as a non-null guard on the fragment before the listener uses it, but the name suggests logging. Other listeners and callbacks call differently named methods on `checks.Preconditions` (`checkArgument`, `checkState`, `fadeInText`) for the same kind of guard. That mix hides what each call does.

I am replacing both calls with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same message expression, and swapping the import to `kotlin.jvm.internal.Intrinsics`. I pick the parameter variant because `fragment` is treated as an input here. Where the sibling files replace a `checkState` call, they use `checkNotNullExpressionValue` instead. The message computation with `e_2.E0` and `e_2.F0` stays as it is, and so does the rest of each branch. Other files need the same migration. Whether the `common.Preconditions` helper is still used anywhere needs a look. A test should confirm that a null fragment throws before any context access, and that the non-null path behaves as before.